The local variables in the home page's button handlers have names that say nothing about what they hold, and some are misleading: love, pr, pdr and hlpe. The same goes for priv, which holds the HomePage the MIDlet builds at startup. Anyone reading the navigation code has to check each constructor to learn which screen a button opens. Each handler's variable should be named for the screen it creates, so the code reads plainly and is easier to maintain. Behaviour must not change.

In HomePage, each button (general, multi, face, singledial, seen, other) gets an anonymous ActionListener. Each listener builds a screen with midlet and calls show() on it. The screens are Restore, Download, Number, Friends, Lastseen and the class named fake. The local names are unrelated to their types. pr is used three times for three different types, pdr and hlpe carry no meaning, and love is simply misleading. Nothing is wrong at runtime, since each variable lives only inside its own actionPerformed. It is purely a readability problem.

Renaming each local to match its type is the smallest fix: restore, download, number, friends, lastseen. I could drop the locals and call show() straight on the new object. Keeping a named variable holds each handler to the same two-line shape and keeps the rename mechanical. For the fake screen, the class name itself is unclear, so a lowercase copy of it would say little. I'll use bluestacks, which probably describes what that screen deals with better. Renaming the class is outside this change. The button field names (general, face, singledial and so on) don't match their screens either, but they stay as they are for now.

The same cleanup applies to the LockScreen MIDlet, where priv holds the HomePage built after Splash(). I'll rename it to home. All these names are scoped to a single method body, so nothing outside these methods needs to change. No shadowing arises, because none of the new names collide with fields referenced in those listeners. There is no behaviour to test. A build that compiles, plus a manual tap through each button to confirm the same screen still opens, is enough.